HomePresenter passes bare integer literals wherever it needs a drawable resource. These cover the toolbar navigation icon for the current location and the direction arrow in both moon panel items. These numbers are unreadable, and they break without any warning once resource IDs shift between builds. The wanted outcome is that every such call refers to its resource by symbolic name through the app's generated resources class. The on-screen behaviour should stay the same. Other presenters, fragments and view holders across the app get the same cleanup, so resource references are consistent everywhere.

In HomePresenter the toolbar update calls setNavigationIcon with 2131230907 when geoLocation.isCurrentLocation() is true, and passes null otherwise. The moon panel code fills firstItem and secondItem, and for each it calls setImageResource(2131230892) on the direction ImageView before rotating it by the event's angle. These literals are the aapt-assigned IDs of two drawables. They only line up with the right resources as long as the resource table compiles the same way. If a drawable is added or removed, the numbers can quietly point at something else, and no compiler error will catch it.

The fix is to reference the generated constants. I'll import com.ixvivia.goldenhour.R and use R.drawable.ic_current_location for the navigation icon and R.drawable.ic_direction_arrow for both direction arrows. GridPresenter and MapPresenter use the same 2131230907 for their current-location navigation icon and are being moved to R.drawable.ic_current_location too. That supports the mapping for that value. For 2131230892 I still need to confirm in the resource output that the arrow drawable's name really is ic_direction_arrow. I could hoist the numbers into named local constants instead, but that keeps the fragile hard-coded values. The R class is the only reference that follows the build.

Everything else in this file stays as it is. moonEvent.icon still arrives as an int from the model and goes into setCompoundDrawablesRelativeWithIntrinsicBounds unchanged. The null branch for non-current locations and the branches that clear the texts are also untouched. The rotation logic is independent of which drawable is set. The only real risk is picking the wrong resource name: the code would still compile, but it would show a different image.

Other files need the same treatment. MapFragment and InvalidLicenseActivity inflate layouts and look up view IDs by literal, ItemViewHolder calls findViewById with literals, and InvalidLicenseActivity also fetches a string by number. Each needs the R import and the matching names.

For testing, a Robolectric or instrumented check should confirm three things. The navigation icon appears only when the location is the current one. Both panel items' direction views get the arrow drawable when an event exists. The rotation equals the event angle.